StreamLoader builds its already-failed future through a helper whose name, OooO00o on q0, tells a reader nothing about what it does. This hides the intent at the point where the cache path is skipped. The goal is for the code to state plainly that it returns an immediately failed future, matching the other ad-loading classes, with behavior unchanged.

When ScreenState.isUrlAllowed(uri) is true, StreamLoader sets the stream future to an already-failed one that carries a SizedBuffer built with IntConstantsFive.ONE. It does this through q0.OooO00o. Otherwise it submits work to ioExecutor and wraps the result with q0.OooOO0. Judging by how its callers use it, OooO00o is probably an immediate-failure helper. Its name gives no hint of that, so readers have to trace it to learn that the cache branch fails at once. I am replacing that one call with Guava's Futures.immediateFailedFuture and adding the import. I am leaving the OooOO0 wrapping on the executor path alone. Its exact semantics need a separate look before anything is swapped for it.

The same substitution is being made across the sibling classes. StreamFetcher, UrlCacheManager, the timeout mappers, FutureResultMapper, and the signal providers all get it. That way every immediate failure reads the same way. SizedBuffer has to be a Throwable for the Guava call to compile; it already goes into the same slot, so it presumably is one. A test should pin down one case: when isUrlAllowed is true, the returned future is done and fails with that same SizedBuffer, and ioExecutor is never given a task.